The result codes that screens hand back to their callers are bare numbers such as 10005, scattered across many activities and tests. Some screens share a code on purpose. These values should live in one named place, so that sender and receiver cannot silently drift apart.

Today MenstrualActivity's back button hides the keyboard. It fills empty period and cycle fields with the entry defaults, puts the date and time extras on the intent, and calls setResult with the literal 10005. The comment above that case also names 10005. Other screens do the same with their own numbers: 10001 for family history, 10003 for maternal history, 10006 for hospital. ContraceptionActivity reuses 10001, 10009 and 10010 for its types, and ChoiceCommonActivity reuses 10009 and 10010 for its types. Nothing ties these numbers to the onActivityResult checks in the callers. A typo or a reused value would fail without any warning.

I want each code named once in the config Constants class, with MENSTRUAL_CODE keeping the value 10005 so callers still match. I don't want per-activity static fields, because screens share codes. A central class also lets the callers switch over the same names, and those callers probably still need a look. The comments should name the constant rather than the number. Tests such as FirstScreensTest should pass the constant to back(), which pins down that the code each screen sends is exactly the one callers expect.